Across the fragments, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). These casts are redundant noise that the IDE and lint flag. The wanted result is clean lookups with no cast and no change in behaviour.

In onViewCreated, TodayQuotaStatementFragment assigns tvActivityCount and tvConsumerAwardCount using (TextView) findViewById(...). The same cast pattern runs through BaseAwardCardFragment, BaseVerifyCardFragment, CheckstandFragment, MyIntegralFragment and other fragments. AwardNotVerifyFragment also casts after llBottom.findViewById. Those nested calls go through the standard View.findViewById, which is generic, so the casts there are redundant. The fragment-level findViewById reached from BaseLiveDataFragment probably returns a generic T as well, and that is what makes dropping the casts compile. I still need to check its signature before relying on it.

I'm not adding a binding library or helper. Removing the casts is the smallest change and leaves behaviour alone. One edge case: a mismatched layout type still throws ClassCastException, now at the assignment instead of an explicit cast, so nothing changes at runtime. No new test is needed. Building cleanly and opening each screen confirms it still works.